The settings and screen code passes its single-argument callbacks around as the project's own one-argument function interface, r7.c_2. The components that receive them, such as the choice controls, chip rows, text fields, lazy columns and result launchers, are moving to the standard Kotlin one-argument function type. Every caller needs to hand over its callbacks as that standard type so the callbacks still line up with what the components expect. The defaults section matters most here, since it has three choice controls (preset, video, audio).

In the defaults section, mode 1 builds three choice lists: presets, video options, and audio options from HighlightColor.entries. For each list it fetches a remembered DefaultsUpdater from the composer, creating it with index 0, 1 or 2 and storing it through h0 if the slot is empty. It then passes that updater to UiKit.KtvChoice with a cast to r7.c_2. The same cast appears at call sites in other files: ProjectSettingsItems, ClipScreenLambda, ButtonContentLambda and ProjectsScreen. ProjectsScreen also has a parameter, onOpen, and a local, showMessage, typed as r7.c_2.

KtvChoice and the other receivers are probably now declared to take kotlin.jvm.functions.Function1. If so, the r7.c_2 cast no longer fits their signatures. I can either keep the r7.c_2 cast and adapt the value, or cast straight to Function1. DefaultsUpdater is stored as a plain Object from the composer, so the cast is only a type assertion. I will cast to Function1 and import it. That requires DefaultsUpdater to actually implement Function1; otherwise the cast throws ClassCastException when the section is composed. I still need to check that it does. The same check applies to PropertyUpdateHandler, StateSetter, LambdaBlock and PermissionResultHandler in the other files.

Nothing else in the section changes. The updater indices, the remember-and-h0 caching, the "Сколько моментов искать" row, the dividers and the 384 flags all stay as they are. A test should compose the defaults section and pick an item in each of the three choices. It should confirm that each pick reaches the matching DefaultsUpdater and updates the project store, and that no ClassCastException is thrown.